The activities built on BaseActivity disagree on what to call the lifecycle hooks they override. Some say setLayout, others setupLayout or readIntent, and findViews, bindListeners and initParams also appear. The hook names should be made consistent across every activity, starting with MyCompanyActivity, so screens are easier to read and to add.

MyCompanyActivity overrides setLayout to call setContentView with activity_my_company. It overrides findViews to look up the header, scan and coupon entries, and it has an empty getIntentData. Other activities use different names for the same steps: setupLayout and readIntent in SubwayMarketActivity, readIntent in MyCouponActivity and CouponDetailActivity, and bindListeners and initParams in MyOrderActivity. Since these are all @Override methods, BaseActivity is probably settling on one init-prefixed family: initLayout, initExtras, initViews, initData and initListeners. BaseWebViewActivity already uses all five. I rename the three hooks here to initLayout, initViews and initExtras and leave the method bodies as they are.

Aliasing the old names in the base class would keep the drift going, so every subclass has to follow the base together. The compiler enforces this, because any stale @Override will fail to build. Other hooks in this class that fall outside the shown lines still need a check against the base. A test should confirm that the layout is set and the views are found before the listeners attach.